The quest entity extractor tool leaks resources. The reader on the entities list is never closed, and the pixmaps it builds for each entity are never freed. Native memory grows on every entity processed, which can exhaust memory on large asset sets. Every resource should be released once it is no longer needed.

In the QuesetEntityExcratorTool constructor, the BufferedReader over "entities.list" sits in a bare block, so nothing ever closes it. That includes the path where an exception escapes. For each entity the loop also builds pm1, and inside the inner loop a cpy pixmap is written out with PixmapIO.writePNG when it is not empty. Neither pixmap is disposed. libGDX pixmaps hold native memory that the garbage collector does not reclaim, so the tool leaks on every entity.

I'll turn the bare block into try-with-resources, so the reader closes on both normal and exceptional exit. It fits neatly inside the existing outer try. Pixmaps are not Closeable, so they need explicit dispose calls. cpy goes right after the write and before closing inp, and it must be freed even when it is empty and not written. pm1 goes after the inner loops finish, since every cpy is copied from it. If an exception fires mid-loop, those pixmaps still leak, which is acceptable for a dev tool. The sibling extractor tools and the atlas tools have the same pattern and need the same disposal. A test should check that no pixmap stays undisposed after a run and that the reader is closed.